Several adapters still cast their view-binding roots to TextView before setting text, in the catch-up date headers, the favorites section headers and the category list. That cast is redundant and brings in an extra import. The code should read the typed binding root directly, with unchanged behaviour.

In the catch-up screen's onBindViewHolder, the DateHeader branch takes the HeaderHolder's binding.root and casts it to TextView before applying the label text, clearing focusability and nulling the background. The same pattern appears in the favorites header branch and in CategoryAdapter. Generated view bindings already type the root after the layout's root element, so when the header layout's root is a TextView the cast is noise. Removing it lets the compiler check the type instead of failing at runtime.

I drop the cast and the now-unused TextView import in each file. This relies on the header and category layouts having a TextView root. I still need to check those layouts, since otherwise text will not compile. Behaviour should not change at all. A quick check that headers still show their labels and stay non-focusable is enough.